The background tab's slider controls the blur radius of the slideshow background. In code, though, its value is stored and passed around as "speed" and "renderer volume", and the export receives it through `getSpeed()`. That is misleading. The value should be named for what it is, the background blur radius, everywhere it travels.

Right now `setRendererVolume(percent)` in XSlideshowFragment just calls `slideshowRenderer?.applyBlurRadius(percent)`. The shared helper keeps the same slider value in a field called `speed`, which defaults to 10. The export call hands over `editorState.getSpeed()` in the spot between the filter and the audio model. Nothing is wrong with how it behaves. The problem is naming: a reader would assume a playback speed and an audio volume are involved. I'm going to rename rather than add a separate blur field next to `speed`, because there is only one value here. A second field would just let the two drift apart.

So the field, getter and setter in SlideshowHelper become `bgBlurRadius`, and the renderer method becomes `setRendererBlurRadius(radius)`. The slider handler in BackgroundTabFragment and its comment change to match. The export still receives the same value in the same argument position. I should still check that the parameter name on the receiving side makes sense. A test should pin two things: moving the slider updates both `getBgBlurRadius()` and the renderer's blur, and the export gets that value, with 10 as the default.